The maintenance-query controller, like its sibling controllers, doesn't compile. Its package declaration includes the source path, and every import points at a placeholder `unnamed` package. It needs its real package and real library imports so the module builds and the endpoints load.

Right now the maintenance-query controller declares its package as src.main.java.com.mivora.equipmanage.controller. That string is a filesystem path, not a Java package. Every import comes from a package called unnamed, and none of those classes resolve. The controller depends on the Swagger annotations, Spring's Autowired and web binding annotations, HttpServletRequest, MyBatis-Plus IPage, the tyboot TycloudOperation, its service IMaintianQueryService and the MaintianQuery entity. I'll declare the package as com.mivora.equipmanage.controller and point each import at its real home. The service goes under com.mivora.equipmanage.service and the entity under com.mivora.equipmanage.common.entity, matching the other controllers.

I'm only touching the header. The class body and the odd "Maintian" spelling stay as they are, because renaming would ripple into the service and the entity. The service and entity files probably need the same fix, so I'll check them. For a test, compiling the module is the main check. A context-load test would also confirm that the controller registers and that IMaintianQueryService autowires.